Classes across the Tarazed code, including TarazedSessionStateChangeRequest, check their parameters for null through a helper imported from an unclear package named unnamed.ParamChecks. That import should be swapped for the standard Kotlin runtime null-check helper so that these classes rely on a known, supported dependency.

Today the TarazedSessionStateChangeRequest constructor calls ParamChecks.checkNotNullParameter on type and source before it assigns the fields. ParamChecks comes from a package called unnamed, and I can't tell where it comes from. The same call pattern appears in the logger, the Minerva client classes, the IoT messenger, the CallDevice V2 receiver, the token upload scheduler and others. kotlin.jvm.internal.Intrinsics has a checkNotNullParameter with the same shape, an object plus a parameter name. So the cleanest fix is to swap the import and call site in each file and leave the rest of the logic alone. I don't want to write a local helper or drop the checks, because either one would change how these classes fail.

For this class, the field assignments and the equality and hashing on type and source stay as they are. A test should show that passing null for type or for source still throws, and that the message names the parameter. Intrinsics probably throws a NullPointerException, which may differ from what ParamChecks threw, so I need to confirm the exception type that callers expect. I also need to make sure no other file still imports unnamed.ParamChecks, so that the old package can go.